Views across the app register click handlers and request success callbacks through several different helpers and property names. This activity should follow the same click-binding helper and request callback property that the other screens are being moved to, so that behaviour stays consistent and the old helpers can be retired.

Right now PlayStrategyActivity wires its title toggle with clickAction from the common android ext package, and hands PlayConfigConsumer to the play-config request through onSuccess. Other screens (check-in, the home wallet views, the grab-envelope fragment) use their own helpers, such as setDebouncedClickListener, delay and setOnClick, for the same job. The request objects are getting successRelay and errorRelay in place of onSuccess and onError. I'll point this file at the bindClick extension from AdReporter and assign successRelay, leaving the rest as it is: the owner field, the file_version parameter and the execute() call.

I'm not adding a local wrapper around the old helper, because the goal is one shared entry point. The click stays bound inside the bind method. The comment there explains why: a recycled holder may now be showing a different item, so ArrowToggleAction has to be rebound each time. I still need to check whether bindClick debounces the way clickAction did. A test should confirm that the config is delivered to PlayConfigConsumer and that tapping a recycled row toggles the right item.